The registration screen handles server result codes by raw magic numbers: 16777215 for a failed connection and 8300 for an existing user. Those same values are repeated across login, main, stock info and verification screens, sometimes spelled 0xffffff. The codes should be referred to by meaningful names shared everywhere, so the handling reads clearly and cannot drift between screens.

In MTRegisterActivity, a null response is turned into a GSResponseException carrying 16777215, and the catch switches on that same literal to show the cannot-connect dialog and reset mIsRegist to NONE. It also matches 8300 as "user exist", which shows its dialog, clears the user name field and requests focus on it. Other screens throw and match the identical connection code, one of them as 0xffffff. PCBasePOJO.filterException compares against 8200 for success, and the verification screen uses 8301. Nothing ties these literals together, so a typo in any one switch silently breaks a branch.

I want to route every use through shared named constants in a result-code class in the exception package (NETWORK_ERROR, USER_EXSIT, USER_VARIFICATION_ERROR, SUCCESS). I'd keep the existing, if misspelled, names in that class so every screen uses the same ones. The constants have to be compile-time ints for the switch case labels to compile, and their values must equal the old literals so behaviour is unchanged. In this file I add the import and swap the throw and both case labels, and the comment should name the constant too. A test should check that a null response still leads to the cannot-connect dialog, and that an 8300 result code still reaches the user-exists branch.